The save jobs in the SDK's db package, including the prod inter config job, are typed against coroutine, continuation, unit and result-helper classes from packages such as `concurrent`, `continuation`, `core`, `coroutines`, `functions`, `intrinsics` and `support`. These are not the Kotlin runtime types that coroutine builders expect. As a result, the jobs cannot be passed to a coroutine launcher or invoked as ordinary two-argument suspend lambdas. I want every save job to work directly against the standard Kotlin and kotlinx coroutine types, so the SDK builds and runs on the normal coroutine runtime. What each job does must not change.

`ProdInterSaveJob` runs in three steps, each in its own catch block:

- It caches the given `IKSdkProdInterDto` in memory by setting `AdCache.prodInterSlot` to a `Slot` that pairs the current time in milliseconds with the DTO.
- It calls `deleteAllSDKConfigInter` on the DAO.
- It inserts the new config and wraps the outcome in a `NullCheck`.

Structurally it is a suspend lambda. It extends a `SuspendLambda` with arity 2 and overrides `create`, `invoke` and `invokeSuspend`. But its base class, its function interface `SuspendFunction2`, its `Continuation2`, `Unit`, `CoroutineSingletons` and the `Logger2` result helpers all come from packages unrelated to the Kotlin runtime.

That mismatch is the problem. A `launch` or `async` call hands the lambda a `kotlin.coroutines.Continuation` and a `kotlinx.coroutines.CoroutineScope`, and it expects a `kotlin.jvm.functions.Function2` whose base is `kotlin.coroutines.jvm.internal.SuspendLambda`. The name `Logger2` is unclear. Its `throwOnFailure` and `createFailure` are exactly the `kotlin.ResultKt` helpers that every suspend body uses, so the name also hides what those calls do.

I could add a small adapter layer that maps the current types onto the runtime ones. That would leave two parallel type hierarchies and a conversion at every launch boundary. Pointing the imports, the supertypes, the `create` signature and the cast in `invoke` straight at the standard types is simpler and matches what the runtime actually calls. `Function2` gets `Object` type arguments because `invoke` already takes and returns `Object`. `core.NullCheck` and `core.Slot` stay as they are. Whether they also need attention is something I still need to check.

The control flow itself is untouched.
- In the first two catch blocks the value returned by `createFailure` is still discarded. A cache or delete failure therefore still does not stop the insert.
- The third catch block still assigns its failure to `outcome`.

One thing becomes stricter. `invoke` now casts its first argument to the kotlinx `CoroutineScope`, so any caller that passes some other scope object will fail at the cast. The completion argument must likewise be a real `Continuation`.

The same treatment applies to the sibling jobs: `FirstAdSaveJob`, `BackupAdSaveJob` and `CustomNclSaveJob`, and probably other files in the package. Any code that constructs these jobs with a `Continuation2`, or refers to the old packages, has to move as well. I will search for remaining references before building.

A test should launch `ProdInterSaveJob` inside a real coroutine scope with a sample DTO and a fake DAO. It should check that:
- `AdCache.prodInterSlot` holds that DTO.
- `deleteAllSDKConfigInter` runs before the insert.
- The job returns a `NullCheck`.

A second case should make the delete throw and confirm that the insert still happens. The sibling jobs deserve matching cases.